The convert menu's button creates bills without using up the ingots, so the same items can be converted again and again. With a large stack it sets an output count above a stack's maximum, and a second click replaces bills not yet taken. Conversion should consume its input, stay within one stack, and never destroy output.

Today ConvertbuttonprocedureProcedure checks the item in slot 0 and sets slot 1 to a new bill stack. For emeralds that is 3 × the slot 0 count, for netherite 2 ×. Nothing is removed from slot 0, so the input stays and each click mints bills again. A full stack of 64 emeralds asks for 192 bills in one slot. I cap the converted amount at the bill's getMaxStackSize() divided by the ratio, remove exactly that many from slot 0, and leave the rest there for the next conversion. I also bail out early when slot 1 already holds an item. Merging into existing output would mean checking that the bill types match, and simply refusing is clearer.

The same pattern applies to every branch, including the iron and coal ones, which I still need to go through. The test should fill slot 0 with 64 emeralds and click twice. It should pin 63 BILL_100 in slot 1 and 43 emeralds left in slot 0, which shows that the second click changed nothing. After taking the bills out, converting 5 coal should give 5 BILL_5 and leave slot 0 empty.